The login flow does not keep the ranking page address from the init config anywhere that other screens can read it. The value arrives in `newrank_url`, but the user session has no dedicated place to hold it. It should be stored on the user session so the rank H5 screen can fetch it later.

LoginManager also still calls session setters under older names for the login type, numeric id and no-bar flag. It should use the names UserManager now exposes, so that the login and config paths build cleanly and behave as before.

When the init config comes back, LoginManager copies its flags onto the UserManager singleton. `novideo`, `nobar`, `noimvideo` and `noyueliao` each become booleans by comparing to 1. The code turns `czpt` into pay modes and hands `newrank_url` to `setNewRankUrl`. UserManager has no field of its own for the rank URL, so nothing dependable holds that value for later readers. `buildUserSession` and the logged-in path also call `setLoginType`, `buildUserSession` also calls `setNumId`, and the config path calls `setNoBar`. Those calls have to match the names UserManager currently exposes.

I am giving UserManager a `rankH5Url` field with a plain setter and getter, placed next to `setLiveTabs`. LoginManager will pass `config.getNewrank_url()` straight into it. I could route the value through the prefs store, the way `in_home_focus_tab` is handled. But the rank URL is fresh session data on each init, so an in-memory field fits better. The other calls move to `setLegacyType`, `setLegacyMode` and `setLegacyFlag`. Those names say little about what the values mean. Since they are only renames, I am leaving the values and the `== 1` comparisons exactly as they are.

Other callers still need a look. Any code that reads the old rank URL accessor, or calls the old setters, has to move over at the same time. Otherwise the build breaks or readers get a stale value. A null `newrank_url` is simply stored as null, so readers should handle that. A test should feed a config with a known `newrank_url` and check that the getter returns it. It should also confirm that the login type and the no-bar boolean are still set from the same inputs as before.